On this quiz question screen, the 31-second countdown keeps running after the player answers, and even after the screen is closed. Tapping quickly, or tapping an answer and then the button that appears when time runs out, can count more than once: the question counter moves twice, both "bien" and "mal" can be bumped, and more than one result screen can open. The first response should be the only one that counts, and the countdown should stop as soon as the player responds or the screen goes away. The other question screens need the same fix, so scoring stays correct.

Right now `onCreate` builds an anonymous `CountDownTimer(31000, 1000)` and keeps no reference to it. Its ticks update the countdown text. Its finish callback wires `botona` with a listener that always scores a wrong answer. The four answer buttons, `boton1` to `boton4`, each read `preguntaactual`, advance it, add to either the "bien" or "mal" tally depending on the `respuesta` value, and open Bien or Mal. Nothing records that an answer has already been given. Because the timer is unreachable, nothing can stop it when a button is tapped or when the activity is torn down. It probably keeps ticking against a finished activity and can still arm `botona`.

The cause is missing state: nothing marks the question as answered, and the timer has no handle. I will store the timer in a `temporizador` field and add a `respondida` flag. A small `responder()` helper returns false if the question was already answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler, including the `botona` one installed by the timeout, checks it first and returns early. Disabling the buttons in each handler would also work, but the timeout path creates its listener separately. One shared guard covers all five entry points the same way and keeps each handler's body unchanged. I will also override `onDestroy` to cancel the timer before `super.onDestroy()`, so it does not outlive the screen.

Some edge cases. Calling `cancel()` more than once is harmless, so the answer path and `onDestroy` can both call it. Everything runs on the main thread, so a plain boolean is enough. The flag belongs to the activity instance, so a recreated screen starts unanswered, as before. The `temporizador` field is assigned in `onCreate` before any handler or `onDestroy` can run. I still need to check that the timer is actually started after it is built. Assigning the field must not drop that start call. Pregunta87, Pregunta67 and Pregunta41 get the same field, helper and `onDestroy`, and probably every other Pregunta screen does too.

A test should tap one answer button twice in quick succession. It should check that `preguntaactual` advances once, that only one tally changes, and that only one result activity launches. It should confirm that after an answer the timer's finish callback never runs. It should also check that destroying the activity mid-countdown stops further ticks.